The local track search in GetLocalTracksUseCase should give up after 30 seconds when a media query stalls, so callers get a result instead of hanging. Right now the timeout wrapper refers to an unclear symbol named `b` that does not express or reliably provide that limit.

getTracks runs on the injected dispatcher through CoroutineUtils.runOn and wraps its work in a call to `b(30000L)`, imported from kotlinx.coroutines. The name is unclear and does not say what the 30000-millisecond argument means. The intent is plainly a timeout around the query, so I'm replacing it with withTimeout from kotlinx.coroutines. That states the intent directly, and the library's own behaviour then governs cancellation. The body of the block, including the escaping of single quotes and the branch by Android version on relative_path, stays as it is.

One thing to check is what happens on expiry. withTimeout throws TimeoutCancellationException rather than returning null. Whatever builds the Result2 further down probably needs to catch it and turn it into an error result instead of letting it escape as a cancellation. I should confirm how runOn and the rest of the function deal with exceptions. A test should fake a repository that suspends past the limit and check that getTracks finishes with a failure, not a hang.